Several Robolectric test classes each carry their own copy of the same helpers: a loop that waits for background work while idling the main looper, a lookup of the last intent sent to another program, and the boilerplate of building an AppHost whose log goes nowhere. The copies have drifted, with different round counts, sleeps, time limits and failure messages. That makes a timing-sensitive test behave differently depending on which class it lives in. I want StickerPacksTest, and its siblings, to use one shared, consistent way of waiting and of reading outside intents, with a quiet host by default, and no change to what the tests check.

Today StickerPacksTest builds its host as `new AppHost(new PrintStream(OutputStream.nullOutputStream()))` and defines two package-private helpers. `waitUntil` loops up to 250 times, sleeping 20 ms and calling `host.idle()` each round, then asserts with a "timed out on " message naming `host.top()`. `lastOutside` asserts that `host.outside` is not empty and returns its last entry. WallpaperPicturesTest has its own `await`, with 100 rounds of 50 ms, plus `asset` and `near`. Tools2Run has yet another `await`, with 250 rounds of 20 ms, and a `snapshot`. These are three versions of one idea, each with its own budget, and none of them knows more about the host than AppHost does itself.

The right home is AppHost. Its class comment already describes it as the system's side of a test run, and it already owns the looper and the `outside` list. I am adding a no-argument constructor that delegates to the PrintStream one with a null stream, so quiet hosts become the default spelling. I am also adding `await(BooleanSupplier)`: each round sleeps 20 ms and then runs the main looper for 100 ms, and it gives up after 10 s of wall-clock time. Bounding by time instead of by round count keeps the limit meaningful whatever one round costs. Running the looper for a stretch, not just idling it, also lets posted timers come due while the worker threads finish. `lastOutside` moves over with its non-empty assertion, which is why AppHost gains the `assertFalse` import.

I could leave each test's helper in place and only align the numbers. That would invite the same drift again, and every new test class would copy one more loop. A shared base test class is another option, but Tools2Run is a helper object, not a test, so putting the methods on the host reaches all the callers. Moving `asset` and `near` (now with an explicit tolerance) into AppHost follows the same logic for WallpaperPicturesTest.

In StickerPacksTest the changes are mechanical. Every `waitUntil` becomes `host.await`: the error-text wait, the whitelist and click-listener wait after the pack is added, and the wait in the opener for the target screen. Every `lastOutside()` becomes `host.lastOutside()`. The imports for OutputStream, PrintStream and BooleanSupplier go. Whether `assertFalse` is still needed elsewhere in the file needs a look before I drop its import.

There are some edge cases. Because `await` advances the looper clock by 100 ms per round, a wait can now carry screens further along their timers than an idle alone did. The opener already follows its wait with `host.run(Duration.ofMillis(300))`, so it probably tolerates this, but I want to confirm that the "progress view is gone" check after the error still holds. The old failure message named the top activity. That was useful, so I would like the shared one to be just as informative. In Tools2Run, the `h12.log` switch that sent the log to System.out goes away with the quiet constructor. Anyone who relied on it will have to construct the host with a stream explicitly.

As for tests, no assertion in StickerPacksTest changes, so the existing suite is the check. It should pass unchanged: the missing-sticker error text, the add intents for wa_roses and wa_hearts, the WhatsApp package on the add intent, and the whitelisted row losing its click listener. The same holds for the wallpaper and tools2 tests that now lean on the shared helpers.